In RankAdapter's row binding, the user's 1-based rank is held in a local variable named `x`. That same value picks the special first, second and third place styling and fills the number text, so the name hides what it means. A comment has to explain it. The variable should get a name that says it is the rank, so readers of the medal branches can see what is being compared. Nothing shown on screen should change.

When a leaderboard row is bound, the code takes `position + 1` as the 1-based rank and stores it in `x`. It turns that into the `number` string, then branches on `x == 1`, `x == 2` and `x == 3` to clear the number text and choose between the 1st, 2nd and 3rd place drawables or the award drawable, using the current-user match and `isSubscribed()`. The only problem is readability. Far from its declaration, `x` tells nothing, and the comment above it exists only to make up for the name.

I'll rename it to `rank` and update the comment to match. This is a pure rename of a local: the value, the `String.valueOf` conversion and the three comparisons stay exactly the same. I won't restructure the medal branches or inline `position + 1` into each comparison. Inlining would repeat the offset three times and bring back the same meaning problem. A separate, related cleanup renames StageAdapter's constructor parameter from `intExtra` to `position`. It is independent of this file.

No edge cases come up, since every use of the old name in the method has to switch to `rank` or the code won't compile. The compiler will catch any I miss. A test, if one is written, should check that position 0 shows the 1st place styling with empty number text, positions 1 and 2 show 2nd and 3rd, and position 3 shows the plain number "4". That pins down the behaviour staying the same.